When a pipe's session carries an error code, PipeSource reports it as a project-specific exception. It should instead throw OkHttp's StreamResetException, so callers that already handle OkHttp stream resets see the same type. The window threshold should also read OkHttp-style settings.

Right now PipeSource.read builds a SessionException from pipe.getSession() whenever a session code is set and pipe.error is null. Buffered bytes are still drained first, and the exception only surfaces once sourceBuffer is empty. Callers written against OkHttp's HTTP/2 behaviour catch StreamResetException, so our own type slips past them. The fix is to construct StreamResetException from the same session value and keep the ordering untouched. pipe.error still takes precedence, and the "stream closed" check stays where it is. This only works if getSession() yields the OkHttp ErrorCode type. That type change is probably happening elsewhere and still needs a look, and SessionException may become unused.

Alongside this, the window settings object seems to move to an OkHttp-style Settings, so the threshold reads initialWindowSize instead of getWindowLimit(). The rule stays the same: notifyConsumed runs only when there is no session error and consumed reaches half the limit, and then readMark is reset. A test should check two things. First, buffered data is returned before the reset is thrown, and the thrown type is StreamResetException. Second, window credit is returned at exactly half of initialWindowSize but not once a session error is present.